The binding classes in app.ui.binding extend an opaque base, g0.f_2, and call it with an unclear argument order and a helper named G. They should extend the standard data binding base class directly, so the code reads plainly and stays consistent across bindings.

ToolbarBinding extends g0.f_2 and calls super(root, 0, bindingComponent). Its class comment mentions that the constructor never calls G or invalidateAll. Because of that, mDirtyFlags starts at 0 and hasPendingBindings reports clean until invalidateAll runs. That base is hard to reason about. The sibling bases (FrameBinding, RecyclerBinding, DualButtonBinding and the rest) use the same pattern. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount).

For ToolbarBinding I import ViewDataBinding, change the superclass, and reorder the super call to (bindingComponent, root, 0). The local field count stays 0. I update the comment to say mapBindings instead of G, and the claim about initial dirty flags still holds. MultiLayoutBinding calls G directly, so it moves to mapBindings with a null bindingComponent placed before the same arguments. Other subclasses probably need the same check. A test should confirm that hasPendingBindings is false after construction and true after invalidateAll, and that toolbar holds the passed view.